The Meltario station repository no longer fits the data sources it is meant to wrap. The network source and in-memory cache now live in the booking4 package, the characteristics type has changed, and the cache keeps booking details rather than a vehicles-by-id map. The station provider expects the repository to supply a station flow and a nearby-vehicle search (getStationsFlow, getNearbyStations), but the implementation offers neither. Bring the repository in line so the map and station booking screens can load stations and nearby vehicles, with the cache staying current. A station request that carries no cancellation details must also be accepted.

Today the repository takes its network and in-memory sources from a datasource package. getStations passes named arguments (searchRadius, minResults, attemptLimit, request) and requires a non-null CancelBookingRequest. The polling path writes each successful emission into inMemoryStationDataSource.vehiclesById under its reservationId. The cache now holds a bookings map of booking details instead, and the provider calls getStationsFlow and getNearbyStations, which this class does not implement. So the class no longer matches its collaborators or its interface.

I'll point the two constructor dependencies at the booking4 StationRepository and VehicleCache. I'll keep the existing local names through import aliases so the body barely changes, and do the same for the renamed characteristics type. The network dependency becomes an override val, probably because the interface now exposes it, and that is worth confirming. The cache becomes a public val. getStations takes a nullable request and passes its arguments by position. The parameter names on the new source probably differ from the old ones, so I need to check that its parameter order really is radius, min results, attempts, request. The cache write moves to bookings, keyed by reservationId as before.

getStationsFlow simply forwards the network flow, cast to a flow of nullable MeltarioStation lists. getNearbyStations forwards start time, end time and location, plus the characteristics currently held in the cache, so the search follows the user's chosen filters. I'd rather keep the filters there than make every caller supply them. The result is mapped so that a Success yields its list and anything else yields null. Each non-null list is then stored as the cache's vehicles, which keeps findVehicle working. Both casts are unchecked because of erasure: the generic argument is never verified at runtime, so the element types must genuinely match.

Edge cases: a failure emits null and leaves the previously cached vehicles in place, while a successful empty list overwrites them. The provider's sort now uses distanceBetween, and a vehicle with no location sorts last. Tests should check that the cached characteristics reach the network call, that success updates vehicles while failure emits null without touching them, that a null request is passed through, and that polling fills bookings by reservationId.